The source graph's subtitle binding doesn't work. Asking SourceSubtitleTrackFactory for a value throws UnsupportedOperationException, and the factory is an untyped Factory. Any source that resolves its subtitle tracks fails. The factory should return the side-loaded subtitle tracks declared in the source's config, typed as a list of SubtitleTrack.

Right now SourceSubtitleTrackFactory implements a raw Factory, and its get() returns Object and just throws UnsupportedOperationException. So anything injected with the source's subtitle tracks crashes as soon as it is provided. The class already holds a sourceConfigProvider, and the side-loaded tracks live on SourceConfig as getSubtitleTracks(). I plan to type the factory as Factory<List<SubtitleTrack>> and have get() cast sourceConfigProvider.get() to SourceConfig and return that list. SourceVideoQualityFactory reads straight from the source config in the same way.

The configProvider and mediaParserProvider fields suggest parsing subtitles from the media. I'm leaving them unused because the wanted value is only the declared side-loaded list. The cast assumes the provider really yields a SourceConfig, and the call sites that consume this binding probably need a check. A test should pin down that get() returns exactly the config's subtitle list, including an empty list, and no longer throws.